Loading contact photos in the phone contact source has two problems. The stream used to decode a photo is never closed, so it leaks. Scaling the photo to 256x256 fails when the stream holds data that cannot be decoded into an image. Photo loading should release its stream every time and cope with unreadable image data without crashing.

In the first method, once the input stream is obtained, the code returns the result of BitmapFactory.decodeStream(input) directly. Nothing closes the stream, so each photo lookup probably keeps a file descriptor or content-provider stream open until garbage collection. I'll wrap the decode in try/finally and close the stream in the finally block. The close can throw IOException, which I'll swallow so it can't replace a successful decode result. Closing in finally rather than after a stored result means the stream is also released when decodeStream throws.

In the second method, decodeStream returns null when the data is not a valid image. That null then goes straight into Bitmap.createScaledBitmap, which probably throws. I'll guard the scale with a null check so output stays null, matching the existing "no photo yields null" behaviour described in the comment.

Tests should cover a contact with corrupt photo bytes, which should return null with no exception, and repeated loads to confirm the stream gets closed.